Two comments in ConferenceCallActivity refer to room methods by unclear names, OooOO0 and OooOOoo, that do not match the methods the code actually calls. Anyone reading the audio-device switch or the screen-capture result handling is pointed at names they cannot find. The comments should name the real methods.

In the audio-device picker, the comment says that a title matching none of the cases passes null to room.OooOO0. In onActivityResult, it says that a refused capture resets screenSharing and returns before room.OooOOoo is called. The behaviour these comments describe is probably still right. The problem is only the method names: they are unreadable and probably match nothing a reader can search for. The calls further down those branches appear to be room.changeMic and room.setScreenShareIntent, and I want to confirm that before I rename anything.

I only correct the identifiers and leave the rest of each sentence as it is, so the documented null fallthrough and early return stay unchanged. SingleCallActivity has the same kind of comments, on the scrollToPosition layout listener and on setQuality in setQualityForAll. I fix those at the same time. No code changes, so there is nothing for a test to check.